The printer state-machine classes in app.printer, such as ReceiptContinuation, extend a custom continuation base that does not match the Kotlin coroutine runtime. Suspending printer calls like monitorPrinterAvailability should take part in ordinary Kotlin coroutine resumption, so the printer layer works with standard coroutine callers.

ReceiptContinuation currently extends continuations.Continuation2, and its constructor takes a Continuation2 that it passes to super. It keeps the suspended state (manager, config, item) and re-enters outer.monitorPrinterAvailability(this) on resume. Because that base is a separate type, a caller holding a real Kotlin continuation cannot build this frame and chain to it. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and type the completion parameter as ContinuationImpl. I am not writing a bridge adapter, because that would mean yet another wrapper. The fields and the body of the resume method stay exactly as they are.

The same swap has to happen in every sibling continuation in app.printer, including PollContinuation, StatusContinuation, ClosePortContinuation and the rest, so they all share one base. I still need to check the call sites in PrinterSessionManager and PrinterManager that construct these classes. They must pass a compatible continuation, and any leftover reference to Continuation2 must go. A test should confirm that monitorPrinterAvailability, when driven from a real coroutine, suspends and resumes through ReceiptContinuation and returns its result to the caller.